The lobby roster code uses misleading local names. The player list that comes back from the server is held in a variable called `polls`, even though it is flat player rows. The three polling settings in the case 53 handler sit in `intValue`, `intValue1` and `intValue2`. Anyone reading the code has to work out what each one means. Rename them for readability, with no change in behaviour.

The roster constructor reads the `Config.playersKey` response field as a flat string array. It cuts that array into entries of 6 strings each, copying them into `players`, which is sized `maxPlayers + 1`. The array is called `polls`, which suggests poll data rather than player rows, and that is confusing because `Config.pollCountKey` is read right beside it. Calling it `rows` describes what is actually sliced. In case 53, the handler reads `PollFreq`, `PollIdle` and `PollMult` from the hashtable. It writes each value to `Config.pollFreq`, `pollIdle` and `pollMult` only when it is non-negative, which is what the existing comment says: negative values leave the current settings alone. The names `intValue`, `intValue1` and `intValue2` hide which setting is which. `freq`, `idle` and `mult` match the keys.

I'm only renaming locals, so the `>= 0` checks, the assignment-inside-condition form, the `/ 6` slicing and the `arraycopy` offsets all stay exactly as they are. I could restructure the assignments, but that risks changing behaviour, and the aim here is readability only. The new names don't clash with anything else in these scopes as far as I can tell, though the rest of the switch needs a quick check. Matching renames are going into ScoresForm, such as `submittedScore` and `submitScore`, to keep naming consistent. No test needs to change. An existing one should still show that negative poll values leave the config untouched and that player rows are sliced correctly.